When the PIN screen is recreated while a PIN verification, registration or PIN change is still running (for example after rotation), the restored screen has no working PIN manager or anti-hammering state. PIN entry then breaks. The recreated screen should resume the operation with the same behaviour as the first start.

In onCreate, the Started branch only calls ActivityStarter.setActivity to register the new instance, then breaks. The fresh Activity object never gets inParams, pinManager, antiHammeringCallback, failedCount or the isRegistration/isChangePin flags. Those are instance fields, probably set only on the first-start path, and savedState is said to restore only uiState and entered PINs. So after recreation, checking or saving a PIN probably hits null fields or wrong flags.

My fix is to rebuild these objects from ActivityStarter.getIncomingData(intent) in the Started branch. If the data is UVTMatcherInParams, I set isRegistration from operation == REGISTER. Otherwise I treat it as MatcherSettingsInParams and set isChangePin. In both cases I take the AAID and anti-hammering callback, build a new PinManager for this instance, and read failedCount from the callback. I still need to check that the savedState handling later in the method does not overwrite failedCount. A test should rotate mid-run in each mode and check that verification still works and that the failed-attempt count carries over.